The listener interfaces nested in MWebView have callback methods with odd numbered suffixes: onPageFinished3, onPageStarted2, onReceivedError2, and on OnLoadPageListener, onPageStarted3 and onPageFinished2. Anyone implementing these listeners has to guess which suffix belongs where, and the numbers carry no meaning. The callbacks should use the plain names onPageFinished, onPageStarted and onReceivedError, matching the WebViewClient events they forward. The parameters and behaviour stay as they are. This is a breaking rename for implementers.

Today MWebView defines four listener interfaces whose methods carry unexplained numeric suffixes. The inner WebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Each override checks whether the matching listener field is non-null and calls the suffixed method: onPageFinishedListener.onPageFinished3, onLoadPageListener.onPageFinished2, onPageStartedListener.onPageStarted2, onLoadPageListener.onPageStarted3 and onReceivedErrorListener.onReceivedError2. After that it calls super. Why the names are numbered is unclear. They work, but they are confusing, and they make it easy to mix up the two page-started and two page-finished callbacks.

I plan to rename every interface method to its plain event name and update the five call sites in the client to match. The interfaces are separate types, so OnPageFinishedListener.onPageFinished(WebView) and OnLoadPageListener.onPageFinished(WebView, String) do not clash. Within OnLoadPageListener the two methods have different names, so there is no overload ambiguity. A class that implements both OnPageFinishedListener and OnLoadPageListener would have two onPageFinished overloads. Their parameter lists differ, so that still compiles, but it is worth keeping in mind. I am not adding default methods or keeping deprecated aliases under the old names. The suffixes have no meaning worth preserving, and a clean break is clearer.

Every implementer of these interfaces elsewhere in the project has to be renamed too, or it will no longer compile. I still need to search for them. Anonymous classes or lambdas implementing the single-method interfaces could be affected. Lambdas only bind by shape, so they should be fine. Named @Override methods will fail until they are updated. A test should register each listener type, trigger page start, page finish and a load error, and assert that the renamed callback fires once with the expected WebView, url, errorCode and description.